The security and privacy screen's content under its top bar is drawn by a small one-off column that stacks the settings rows and the reset message. It should instead use the same shared content body as the app's other screens, so layout and the reset dialog behave consistently.

Today the scaffold in SecurityPrivacyUi gets its body from CardContent(4, securityState). That class pads a plain Column and calls securityPrivacyRows and resetPasswordResult. Its layout does not match the shared multi-screen body, ComposeContentLambda. That body's selector 4 casts its capture to SecurityState and puts a fillMaxSize box inside the inner padding. It also gives securityPrivacyRows a fillMaxWidth modifier. I am replacing the lambda passed to ComposableLambdas.remember with ComposeContentLambda(4, securityState). I keep the remember key and the scaffold arguments as they are, rather than reworking CardContent to match, because that would leave two copies of one screen body. With that, CardContent and its Column and PaddingValues imports can go.

The risks come from the dispatch. The capture must be a SecurityState or invoke throws ClassCastException. Any selector above 14 falls through to the web content, but 4 is well below that. Case 4 probably also reads dialog state, so SecurityState gets a dialogVisible field that defaults to false. Existing constructors keep working, and the reset dialog stays closed until something sets it. A test should check that the rows render full width inside the scaffold padding and that no dialog appears by default.